In the history grid, items in the final row are not recognised as such when the total item count is an exact multiple of four, so that full last row never gets last-row treatment. Every item in the last row should be detected correctly, whatever the count.

Right now isSameRow divides index and total by 4 and compares the results. That compares an item's row against the row that index `total` would occupy, which is one past the end. When total is not a multiple of 4, both land in the same row, so it happens to work. With total 10, index 8 gives 2 and matches, while index 7 gives 1 and does not. When total is a multiple of 4, such as 8, `total / 4` points at an empty row that no index below total can reach, so nothing matches. The fix is to compare against the row of the last real index, `(total - 1) / 4`. I keep the same integer-division approach instead of adding a separate modulo branch, because this one change covers both cases.

For total 0, Java truncates -1/4 to 0, but there is no index to ask about, so it does no harm. I also update the doc comment to describe the new behaviour. Tests should check that total 8 matches indexes 4 through 7 but not index 3, that total 10 matches 8 and 9 but not 7, and that total 4 matches indexes 0 through 3.